In the quiz session host, every question screen and the word detail screen are created with no arguments. Each of these fragments reads its word from its arguments when it is created, so it starts without one. It then depends on the shared card view model, which is only given the word after the fragment is shown. The screens should receive the word they are about to show as soon as they are created. That way the right word is shown at once and after the fragment is recreated.

Right now the host picks the next fragment from the letter in quizSequence. That can be InsetsHelper for "o", QuizVocabWritingFragment for "a", WordPracticeFragment or WordQuizFragment for "b" depending on useFirstQuizMode, WordQuizFragment for "c", and WordReviewFragment for "d". When the session moves on to a word's detail, it builds a WordDetailFragment. In every case it calls showFragment(fragment) with a fresh instance, and only after that calls cardViewModel.setSelectedWord with the word (w or nextWord). These fragments read the word from an "extra_word" argument in onCreate, and since nothing sets that argument they find nothing there.

The narrowest fix is to have showFragment take the word along with the fragment. It puts the word into a Bundle as a parcelable under "extra_word" and sets that as the fragment's arguments before the transaction begins. Every call site already has the word in a local variable: w in the quiz branch and nextWord in the detail branch. I pass it through and leave the setSelectedWord calls where they are, so the view model route keeps working for anything that still listens to it. I could give each fragment class a factory method instead, but that spreads one convention across six classes. Doing it in the single helper that everything already goes through keeps the key in one place. InsetsHelper gets the argument too. It is probably harmless there, but I should check that it tolerates having arguments set.

This depends on Word being Parcelable, which I need to confirm. A test should open each quiz kind and the detail screen and assert that the fragment's arguments carry the same word the session selected.